The components object has no bordered label with a leading icon. The re-invocation class LabelWrapper already exists and calls ComposeComponents.LeadingIconText with a modifier, an optional border, two packed colours, an optional icon, the text, the composer and the changed flags, but nothing on the components side answers that call. We want a small pill-shaped label: an optional icon before the text, an optional border, and container and content colours where 0 keeps the theme's defaults. It should recompose through LabelWrapper like the other components.

LabelWrapper's invoke sets bit 0 of its stored changed flags, passes the result through ComposeHelpers.updateChangedFlags, and calls ComposeComponents.LeadingIconText(style, typography, startPadding, endPadding, color, text, composer, updatedChanged). Its field names are unclear, but the types fix the order: Modifier, BorderStroke, long, long, ImageVector, String, Composer, int. That class is also moving onto the real androidx and Kotlin types, so the receiving function has to take exactly those types as a @JvmStatic member of ComposeComponents.

I follow the pattern SpacedContent already uses. I open a restart group, build the content lambda, run it with runComposable, and pass a LabelWrapper holding the same arguments to updateScope when the group ends. The wrapper keeps no extra flags, so the single changed word is enough. The colours come in as packed Longs, so I treat 0 as "use the theme". Content then falls back to LocalAppColors.textSecondary and the container to transparent. Any other value is decoded with Color(value.toULong()). The shape is LocalAppShapes.pill. I clip, fill the background, and add the border only when one is given, drawing it with the same shape so it follows the rounded edge. Padding is 8dp horizontal and 4dp vertical. The icon is 16dp with a 4dp spacer and only appears when non-null. The text uses bodySmall in the same tint as the icon. I need to import border and padding.

A test should check that a null icon leaves only the text, and that a null border draws no outline. It should check that 0L colours give the theme's secondary text colour on a transparent background. It should also check that a recomposition through LabelWrapper passes the same arguments back in.